The codebase is full of redundant casts on findViewById results, such as (SquareCameraPreview), (Toolbar) and (TextView). The newer support library infers the return type generically, so these casts only add noise and leave behind imports used solely for casting. Remove them throughout the project, tests included, so the code is cleaner and lint stops flagging it.

In SelfieCameraFragment, setupViews-style code assigns mPreviewView from an explicit (SquareCameraPreview) cast on view.findViewById(R.id.camera_view). Neighbouring fields like mPreviewStack and mImageSlider are already assigned without a cast. findViewById is generic, so the target type drives inference. That makes the cast redundant, and the SquareCameraPreview import exists only for it, so I drop both. This holds as long as mPreviewView is declared with a concrete view type, which is probably in the fragment or its BaseCameraFragment parent. If the SquareCameraPreview type is still needed anywhere else in this file, the import has to stay, so I need to check that.

The same cleanup applies across the project: getToolbar implementations, setToolbar calls, setupLanguage, EditTextTextProperty constructors and test code. Where a cast is passed as a method argument, inference depends on the parameter type. That works for a single non-overloaded target. An overloaded method taking different View subtypes would make the call ambiguous, so I check each call compiles. Behaviour is unchanged, so a clean build plus the existing job tests are the check.